The dispatcher classes, which run a small action chosen by an integer kind, still carry a branch that parses XML into an InMobi `Kl` object. Nothing should reach that path any longer. Because of it the callbacks depend on the InMobi SDK and on XmlPullParser. Drop that dependency from these dispatchers and leave every other kind working as it does now.

`GenerateResultAction.invoke` switches on `kind`. Kind 0 decrements an AtomicInteger and, when the count hits zero, clears `onlineImageRunning` on the CloudResourceManager. Kind 1 casts target and extra to XmlPullParser and `Kl` and calls `Kl.b`. Every other value falls through to `else`, which handles a GenerateActivity save result. The Java `SwitchSupplier` has the same kind of parser branch as its `default` case, and it calls `Kl.a`. I want to delete the kind 1 arm and the two imports here, and remove the `default` case and its imports in `SwitchSupplier`.

One edge case needs care. Once kind 1 is gone, a caller that still passes kind 1 would land in the `else` arm and fail on the GenerateActivity cast. So I still need to check that no remaining caller builds these actions with kind 1, or relies on `SwitchSupplier`'s default. The callers probably sit in the InMobi integration code, and that code has to be removed along with this. A test should confirm that kind 0 still resets the flag only when the counter reaches zero, and that the save-result path behaves as before.